The bus pre-factor screen is hard to read and maintain. Its error handling, logo loading and snackbar calls use unclear one-letter names such as t, h.g, a(), b() and g(), so nobody can tell what is being checked or called. It also still talks to the older payment request/response pair, while the rest of the bus ticket flow is moving to the reserve API in the bus ticket package. The screen should use the same readable networking and image-loading names as its sibling screens and take its order code from the reserve result. User-visible behaviour should not change.

Today the activity implements PaymentRequest.PaymentListener. When the user confirms, it builds a PaymentRequest and calls requestPayment with the service code, passenger name, gender and the national code. The national code is blanked when the stored "keyCountry" is "world". Results come back through two callbacks. onError takes a parameter of type t. It checks error.b() and, if that holds, shows an info dialog built from getBusApiErrorMessage(error.a()). Otherwise it builds an action snackbar and finishes with .g(). onOrderCreated takes a PaymentResponse, reads getOrderCode into orderCode, feeds it to parseTimeToMinutes, and appends it to the payment page URL as TalrilorOrderCode. The company logo is loaded with getImageLoader().a(linkImg, new h.g(){...}). Its two overloads, both named a, set the bitmap from imageResponse.a() or clear it on error.

The problem is readability and drift. The single-letter names hide intent. b() is really the "is this a server error" test, a() on the error is the error payload, and g() is the snackbar's show. The sibling screens are switching to the descriptive names at the same time: InWayPreFactorActivity already uses onError(VolleyError) with isServerError(), getErrorData() and .show(), and BusInWayTicketActivity uses the same error and image loader imports. This screen should not be the odd one out. The payment request classes are also being replaced by ReserveRequest and ReserveResult in the bus.ticket.reserve package.

I am renaming at the call sites rather than writing small adapters around the old names. Adapters would keep two vocabularies alive and would not fit the sibling activities, which are already going straight to the readable names. Changing the listener interface has a knock-on effect. The activity now implements ReserveRequest.ReserveListener, so the override signatures must follow. onOrderCreated(PaymentResponse) becomes onReserveResult(ReserveResult), onError takes VolleyError, and the request call becomes reserve(...) with the same argument list. I leave the local variable named takePayment, because only the type and method matter.

For the logo I switch to ImageLoader.get with an ImageLoader.ImageListener, overriding onResponse(ImageContainer, boolean) and onErrorResponse. The bitmap now comes from getBitmap(). In onErrorResponse I spell out com.android.volley.VolleyError in full, because that is what the listener interface declares. The file also imports b.a.a.VolleyError for onError, so I still need to confirm which error type ReserveListener declares. I also need to check how the two types relate, so that both overrides actually match their interfaces.

The behaviour must not move. The server-error branch still shows the dialog with the API message, and every other failure still shows the retry snackbar, followed by showContent() in both cases. The order code is now read with getReserveCode() in both places. It still reaches parseTimeToMinutes and the TalrilorOrderCode query parameter unchanged. The same value must be used for both, just as before. A failed logo load still clears the image rather than leaving a stale one.

Tests should pin down several things. A server-side VolleyError should produce the info dialog with the message from getErrorData(). A network error should produce the snackbar, and onAction should retry. onReserveResult should set orderCode and open a URL that ends with the reserve code. The national code should be sent empty when the country is "world". A logo load failure should leave a null bitmap. Beyond that, the project must compile against the reserve and image loader types.